When the business conversion rule has no upstream bill ID configured, the user sees the error notification, but the code still goes on and tries to open the linked form with an empty ID. It should stop after showing the error, so no broken form opens.

Right now, when openBillId is null or empty, the method calls view.showErrorNotification with the "upstream bill ID not configured" message and then keeps going. Whether the linked form opens depends only on openBillType being non-blank. So if the rule sets a bill type but no ID, ShowPageUtils.openLinkedForm receives a null or empty id. That probably fails or opens an empty page right after the user was told the configuration is wrong. The comment above the check even describes this fall-through.

The fix is to return right after the notification, the same way the earlier else branch already returns. I prefer this over folding an id check into the openBillType condition, because the early return keeps the two guards separate and readable. The comment also needs rewording to match. A test should cover three cases. An empty or null openBillId with a non-blank type shows the error and does not call openLinkedForm. A valid id with a blank type does nothing. A valid id with a non-blank type still opens the form.